In the related-records grid, recycled cells can show a photo that belongs to another position: a slow image load finishes after the cell is reused and overwrites it. Each cell should end up showing only the image for its own current item.

Right now getView in RelatedRecordAdapter sets the author name and calls dataHelper.loadDrawable with the "smalurl" value, handing it a RelatedImageCallback wrapping gridImage. When the drawable is not cached, the callback fires later. Nothing links the callback to the URL the view was last asked to show, so a scrolled, recycled gridImage can receive a stale bitmap. The other adapters are getting the same treatment: tag the ImageView with HashUtil.hash of its URL right before loading. The callback side probably compares that tag with the hash of the URL it loaded before setting the image. That side still needs a look, along with the loader, to confirm the hash it uses matches.

I prefer a tag on the view over keeping a position map in the adapter, because the tag travels with the recycled view. The tag has to be set before loadDrawable, since a callback could fire synchronously. Unlike several sibling adapters, I'm not resetting a placeholder image here. A test should scroll fast with slow loads and check that each cell's final image matches its current item's URL.